The presence checks in SdkVersionChecker are needlessly wordy. Almost every method stores the result of ClassPresenceUtils.isClassPresent in a local called result and returns it on the next line, or combines it with another presence check. This appears in the AdMob-new, Facebook, Vungle, AdColony, Unity, AppLovin, Chartboost, IronSource, VK, Maio, Nend, support, ExoPlayer and Amazon checks. The pattern adds noise and makes the class harder to scan. I want each check to read as a single direct expression, with exactly the same results for every method.

Right now each affected method in SdkVersionChecker calls ClassPresenceUtils.isClassPresent with a ConfigKeys constant and assigns the answer to a local boolean named result. Most then return that local unchanged. Three of them combine it with a second check: isAdmobNewPresent with isAdmobPresent, isFacebookPresent with isCoreSdkPresent, and isVunglePresent with isSupportPresent. The local never does any work. It isn't logged, it isn't reused, and it isn't inspected before the return. It is ceremony, repeated over a dozen times, and it hides how uniform these methods really are.

The fix is to return the expression directly. For the simple checks that means returning the isClassPresent call itself. For the three compound checks it means returning the isClassPresent call joined with && to the second method. I'm not pulling these into a table-driven helper or a shared method that takes a key. That might look tempting given the repetition, but it would change the public shape of the class, and callers presumably rely on each named static method. A one-expression body is already as short as a table lookup. Keeping the named methods also leaves their Javadoc comments attached to something meaningful.

The one place I have to be careful about semantics is the compound checks. The old code evaluated isClassPresent first, then applied && with the second method. That means isAdmobPresent, isCoreSdkPresent and isSupportPresent were skipped whenever the first class was missing, because && short-circuits. Writing the expression inline with isClassPresent on the left keeps exactly the same order and the same short-circuit behaviour. If the second check had side effects or were expensive, this would matter, so I am deliberately not flipping the operands. The boolean result is identical either way, but preserving the order means there is nothing to reason about.

Not every method in the class takes this shape. isCoreSdkPresent, isPlayableAdsPresent and isAdapterPresent have bodies I'm not rewriting here. They may already be written differently, and they deserve a separate look rather than being swept in blindly. The Javadoc comments stay unchanged. I also want to glance at whether anything else in the class still uses a result-then-return shape, so the file ends up consistent, but only where the rewrite is purely mechanical.

Nothing outside this class needs to change. The method signatures, their static visibility and their return types all stay the same. The ConfigKeys constants and ClassPresenceUtils are used exactly as before, so callers compile and behave as they did.

For tests, the meaningful contract is the truth table of each check. A test should mock or stub class presence and assert the following. Each simple check returns true exactly when its class is present. isAdmobNewPresent is true only when ADMOB_NEW_CLASS is present and isAdmobPresent is true. isFacebookPresent requires FACEBOOK_CLASS plus the core SDK. isVunglePresent requires VUNGLE_CLASS plus the support class. It would also be worth pinning the short-circuit: when the first class is absent, the dependent check is not consulted. That way a future reordering can't slip through unnoticed.